Several Function1 callback adapters copy each argument into a temporary local just to cast it, then pass that local straight to a handler. This mostly affects the dispatcher that routes update-info, emoji toggle and text results, plus a few sibling adapters. The noise makes them harder to read and review. They should read as direct one-line forwards to their handlers, with exactly the same behaviour.

Right now the dispatcher's invoke switches on this.action. In the default branch it casts this.target to InAppUpdateAndReviewManager and the argument to AppUpdateInfo, stores both in locals, and calls handleUpdateInfo. Case 2 does the same with ViewAllEmojiActivity and a Boolean for onToggleResult. The fall-through path for action 0 does it for EmojiEditApplyActivity.onTextResult with a String. Case 1 already does its casts inline in the call, and I'll make the other branches match it. Folding each cast into the argument position keeps evaluation order and argument order the same, so this stays a readability change.

The edge cases are the casts themselves. A wrong target or argument type still throws ClassCastException. For Boolean arguments, a null still throws NullPointerException wherever the handler takes a primitive boolean, because unboxing now just happens at the call instead of at the local assignment. I'm leaving the switch structure and the action-0 fall-through alone. The same cleanup goes into the sibling adapters that call handleApplyResult, onBackResult and onToggleResult. A test should pin the dispatch: each action value reaches the right handler with flag and target in the right positions, and a null Boolean still fails the way it does today.